Two tests in the licence manager test class take their "now" from a clock that may not match the one the code under test sees under Robolectric. The timestamps they store can then be off, making the outcomes unreliable. Both tests should use the same clock as the code they exercise.

Both theTrialEndsThreeDaysAfterTheFirstCheck and aClockMovedBackMoreThanTenMinutesExpires read System.currentTimeMillis, store "first" and "last" values offset from that instant, and then call LicenseManager.checkLicense(context). Under the RobolectricTestRunner, the code under test probably reads time through Robolectric's shadowed system clock, which need not agree with the real wall clock. If the two drift apart, the stored offsets no longer mean what the tests intend, and the assertions pass or fail for the wrong reason.

I'll take "now" from ShadowSystem.currentTimeMillis in both tests and add the matching import. That makes the test's reference point the same value the production code sees, instead of changing the production code to suit the tests. The offsets and expected Expired messages stay as they are. I still need to check whether other tests in this file read the real clock and need the same fix. The tests should pin down that each expected status follows from offsets measured against the shared clock.